The ad and analytics message receivers are classes named with a `$` and a number, such as `DrahtkernAdManager$1`. The names don't say what each receiver does, and they read like compiler-generated inner classes. I want descriptive names so the wiring is readable and the ad and analytics flows can be tested.

Right now the `AdManager` constructor registers two receivers. `DrahtkernAdManager$1` handles "kAdManagerNotificationPresentAdvertisment" and `DrahtkernAdManager$2` handles "kAdManagerNotificationDidClickSkipButton". `AnalyticsTracker` registers `DrahtkernAnalytics$1` for page views. These are top-level classes, not real inner classes, so I can simply rename them: the present listener, the dismiss (skip) listener and the analytics page listener. I'm keeping them as separate classes rather than folding them into anonymous inner classes. `PresentAdRunnable` and `DismissAdRunnable` hold a typed `owner` back-reference to their listener, so their field and constructor types have to change too. Anything else that names the old classes still needs a search.

Behaviour must not change: the same message strings, and the listener is still constructed with `this`. Tests should pin down that presenting puts the banner at the bottom and that a blocking dialog appears and stays open on an outside touch. Skip must dismiss both. The banner should hide on pause and come back on resume. Page views should be queued and dispatched on stop. An empty key should give no ads or tracker.